The screen saver list view model is hard to read and maintain because it calls methods with unclear one- or two-letter names (q, k, j, f, h, b) on its disposables, live data and reactive chain. Readers can't tell what loading, threading or cleanup it does. It should use the normal, readable RxJava and LiveData calls, and keep its loading and error behaviour exactly as it is.

Right now `load()` sets the state to 0 and subscribes to `repository.loadScreenSaverItems(category)`. On success it sets the state to 3 and publishes the list. On failure it publishes a null list and sets the state to 2. The subscription is added to `getDisposables()`, and `onCleared()` tears that container down. The comment tells me the chain includes the Android main-thread scheduler, so I read `j(Schedulers.a())` as subscribing on the IO scheduler and `f(...)` as observing on the main thread. On the LiveData side, `k` is posting a value. The repository and the other view models are being moved to the same readable names (`Schedulers.io()`, `postValue`, `setValue`, `add`), so I rename the calls here to match: `dispose`, `postValue`, `subscribeOn`, `observeOn`, `subscribe` and `add`.

I keep `postValue` everywhere in this class instead of switching to `setValue` as the sibling view model does for its state. That leaves the behaviour unchanged. A side effect is that posts made in quick succession can merge, so observers may miss a transient state. Observers of the list must still accept null on error. A test should check three things: success ends with state 3 and the list, failure ends with a null list and state 2, and `onCleared` disposes the subscription.